In the finalist production fragment, the response handler parses the "works" payload into a local named `str`, which says nothing about its contents. Related fragments have similar vague or misleading names. Rename these locals so they describe what they hold and the code is easier to follow, with no change in behaviour.

When a page of results comes back, FinalistProductionFragment takes the data map, pulls the "works" entry into a local called `str`, and passes it to JsonUtil.getListObj to build a list of HomeProductionData. The name only tells you the type. I'll rename it `works` to match the key it comes from. FinalistPainterFragment does the same thing with "artists" and gets the same rename to `artists`. Extracting a helper would reshape code that only needs a clearer name, so I'm keeping the rename.

In the same pass I'm fixing a few nearby names. The newFragment factories in FinalistPainterFragment and PainterInfoFragment still call their instance `productionInfoFragment`. ConferenceFragment has a misspelled `signifcoantlyScrolledUpwards`, which is wrong anyway because the check uses Math.abs(dy) and so covers both directions. Every change is local and renamed at each use, so the compiler will catch any stale reference. No test needs to change, but a quick check that the lists still load and paginate is worthwhile.